The first-tab fragment class is named MainGbxFragment2. The "2" suffix and the mismatch with its sibling PointTabFragment make it unclear what the class is for. Rename it so its name says it is the GBX tab page. Every user of the class should be updated with it, with no change in behaviour.

Today TwoTabPagerAdapter builds a MainGbxFragment2 at position 0 and stores the most recent one in the public firstFragment field. The second page is called PointTabFragment, so the first page's name is the odd one out. I am renaming the class to GbxTabFragment to match that pattern. I am not keeping MainGbxFragment2 as an alias or subclass. That would leave two names for one page. A subclass would also leave callers typed against the old class, which the rename is meant to get rid of.

The rename reaches a lot of code. The field type and import in the adapter have to change, and so does its doc comment. So do the local variable types in MainActivity and MainAccountDetailCallback, and the owner and fragment fields and constructors of the callbacks, size listeners and PaymentCountDownTimer. The setHandler signature in MainGbxBindingBase changes too. Since that is a binding class, the layout's variable type probably needs the same update. The Robolectric tests in MainPayJobsTest should only need the new type name, and they should pass unchanged, which confirms that behaviour is the same.